The video token header check accepts any token whose signature matches the login written inside the token itself. A token issued for one account is therefore accepted when the check is asked about a different account. The check should accept a token only for the login the caller asks about, and the tests should show a second account's token being refused.

Today `VideoToken.validateHeader(tokenHeader, dvrLogin)` parses app, login, ts and sig from the header. If the parsed login is null it logs and returns false. Otherwise it calls `validateToken(app, login, ts, sig)` using the login taken from the header. The `dvrLogin` argument never reaches the signature check. So a well-formed token for user2 validates even when the caller is checking for user1. The fix is to pass `dvrLogin` into `validateToken`. Then the signature has to match the app and ts for the login the caller expects. I also need to update the Javadoc return description. I will keep the null-login guard on the parsed value unchanged.

In `VideoPlayerModuleTest` I want to pin down both directions. First, the token from `getMjpegSessionUrl` for user1 must pass `SignatureUtils.verifySignature(token, "user1-m")`. Second, a token generated for "user2" must fail the same check against "user1-m". I still need to look at how `verifySignature` reaches this validation path, since it probably wraps it. That needs `assertFalse` imported.